Many classes, MenuAdapter among them, get SystemParameters by calling androidx.concurrent.futures.a_2.d(context). That helper's name is unclear and it sits in an unrelated package. Loading system parameters should go through the app's own service layer, so callers are readable and consistent with the other services.

Right now the MenuAdapter constructor gets its systemParameters from a_2.d(context). The name says nothing about what it does, and it lives under androidx.concurrent.futures, which has nothing to do with system parameters. The same call appears in SyncController, TaskExtractor, TTTimeNew, FieldHistoricalSync, InfoSync, GeoPositionRequester, SectionsAdapter and the Kotlin ChatService. Many other dependencies in these constructors come from a service in com.cyvavik.umovandroid.service, for example MultimediaLinksService, AgentService and TaskService. So I'm routing this one through SystemParametersService(context).getSystemParameters() as well, and importing that service in place of a_2.

I'm changing every caller the same way, so no class keeps a dependency on the odd helper. Removing a_2 afterwards is a separate decision. What still needs a look is whether getSystemParameters returns the same object a_2.d did, including whether it can return null when nothing is stored yet. MenuAdapter and the others probably expect a non-null value. A test should check that a context with stored parameters gives equal values through both paths. It should also cover the empty case.